The Robolectric activity tests each repeat their own setup for a user who has already agreed to the privacy terms. Some also reach into GridCollageTest for static helpers such as tile clicking and reading a saved bitmap. This makes every test depend on another test class and spreads the same boilerplate around. Shared test steps should live in one common test-support place, so each journey test reads on its own and setup stays consistent.

Right now WebCaptureTest.setUp registers the media store and then writes the "read_protocol" flag through SaveUtils and calls BaseApplication.instance.initSdks() by hand. Its test reuses GridCollageTest.clickTile to press the home tile at position 7 and GridCollageTest.read to load the captured bitmap. NineGridTest, TemplateCollageTest and GridCollageTest repeat the same consent pair. NineGridTest also wipes old records itself, and TemplateCollageTest starts and stops a stub server by hand. A test class serving as a helper library for its siblings is fragile, and the duplicated consent step invites drift.

I'm moving these into TestHost: a consentGiven step in place of the flag-plus-initSdks pair, and clickTile and read moved over from GridCollageTest. In this file that lets me drop the SaveUtils and BaseApplication imports. Since NineGridTest's own record cleanup goes away, the shared consent step probably needs to clear leftover records so counts stay predictable. That needs a look. The web capture assertions stay as they are: result type 3, capture width max(webView width, 1), and a white pixel at (0,0). The refactor must keep the tests behaving exactly as before.